In the circles feed, when two delete dialogs are open at once and both are confirmed, the second delete can remove the wrong post. This happens because each dialog acts on the row it saw when it opened, and that row has since shifted. Each delete should remove only its own post, whichever request finishes first. Likes and comments that land after their post has moved or disappeared need the same fix.

Today the delete callback in CirclesAdapter passes the position captured when the dialog opened to handDelData, which does mDataList.remove(position). If another delete or a reload ends first, rows shift. The second remove then hits a neighbour's post, or runs past the end. handData for likes and setComment from CirclesActivity rely on a stale pos in the same way. I'll add an indexOf(feed_id) lookup in the adapter and resolve the row at response time, since a stored position can't be trusted once requests overlap. When the post is gone, indexOf returns -1 and each handler skips its list change. handDelData still notifies.

The test adds two feeds for stu001 so four posts load. It opens delete on rows 0 and 1 before confirming either, then confirms both. Two rows should remain, and the top one should be the seeded "运动会跑了第一名！" post. That shows the two new feeds went and nothing else did.